Class e in com.google.android.gms.common.a keeps its map in a field typed as the opaque support class android.support.v4.h.u. That makes it hard to tell what the field is or how it behaves. The field should use the readable support-library map type, so the class is understandable and easier to maintain, with no change in behaviour.

Right now e holds three fields: a duration a, a size b, and a map c of type android.support.v4.h.u. The no-argument constructor sets a to 60000L and b to 10, and builds u with capacity 10. The two-argument constructor stores millis and size and builds u with no capacity. The name u says nothing. Its use and its int-capacity constructor match android.support.v4.util.SimpleArrayMap, so I retype c and both constructions to that class. I also update the defaults comment. Each constructor keeps its current capacity argument: 10 in the first and none in the second. Whether the second should pass size is a separate question, and I leave it alone.

Other code that still imports android.support.v4.h.u, or that calls methods on c under its current names, probably needs the same rename. I need to check that before this compiles. There is no logic to test. A build that compiles and constructs e both ways is enough to confirm nothing moved.